The generated view binding classes, including the one for the item_user_detail_contract_apply layout, take their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, with oddly named annotations such as NonNull3. Those are not the standard AndroidX types. Tools, Kotlin callers and any code that expects an AndroidX ViewBinding therefore cannot use these classes as expected. The bindings should use the ordinary AndroidX annotation and viewbinding types, and keep exactly the same fields, inflate and bind behaviour. That makes them standard bindings the rest of the app can rely on.

Right now ItemUserDetailContractApplyBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. Every field, the constructor parameters, getRoot, both inflate overloads and bind are marked @NonNull3. The class implements `unnamed.ViewBinding`, so its getRoot override is tied to that interface and not to androidx.viewbinding.ViewBinding. Why these names look the way they do is unclear. What matters is that they are not the types the Android toolchain, lint and Kotlin's nullability interop recognise. Code that passes these bindings around as AndroidX ViewBinding probably does not accept them at all.

The fix I want is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each NonNull3 usage to NonNull. The other option the code suggests is to keep the `unnamed` package and make its classes stand in for the real ones, as aliases or subtypes. I don't like that. It keeps a parallel set of types alive. Annotations can't be aliased in Java in a way that nullability tools honour. And the interface would still not be the one other code checks against. Switching straight to AndroidX is smaller and removes the confusion instead of hiding it.

The class body should not change in meaning. The constructor still assigns the same seven fields: rootView, btnAgree, btnLater, imgHead, sdRemakeGone00396de2, textName and textSubject. The single-argument inflate still delegates with a null parent and attachToParent false. The three-argument inflate still inflates R.layout.item_user_detail_contract_apply detached and attaches only when asked. bind still uses the labelled missingId block, which leaves id on the first view it could not find. One assumption still needs a look: bind probably calls ViewBindings.findChildViewById. I need to confirm that the AndroidX ViewBindings offers the same method with a compatible signature, so that the lookups compile unchanged.

This is a sweep, not a one-file edit. NotifyDecorateGiftItemBinding, ItemNotifySettingBinding, ViewFloatAddCpBinding and further bindings carry the same imports. Some of them also use a Nullable3 variant on the inflate parent parameter, and that has to become androidx Nullable as well. The import order differs between files, for example Nullable before NonNull in ItemNotifySettingBinding, so I'll match names rather than rely on line order. The module also needs the androidx annotation and viewbinding artifacts on its classpath, which I should check in the build setup. Afterwards I should search for any remaining references to `unnamed.` to see whether that package can go.

For verification, the main thing is that the module compiles with no `unnamed` imports left, and that each binding is assignable to androidx.viewbinding.ViewBinding. A behavioural test should pin down that inflate returns a binding whose getRoot is the ConstraintLayout root. It should also check that bind on a root missing one of the child views fails and reports that view's resource name, with the first missing id in lookup order being the one reported. Calling inflate with attachToParent true should add the root to the given parent.